The Compose lambda classes in the UI code call the Kotlin runtime through helpers with unclear short names. N1.h_2.e checks parameters for null, N1.h_2.a compares values, and z1.n_2.a is returned as the unit value. Someone reading WordOfDayRow and its sibling classes has to already know what these stand for. I'd like these classes to use the standard, well-known Kotlin runtime names for the null-check, equality and Unit return. Behaviour, including the parameter names reported in null-check failures, must stay exactly the same. The goal is code that is easier to read and maintain.

Right now WordOfDayRow's invoke method does three things through opaque helpers. It calls N1.h_2.e on the FlowRow scope with the label "$this$FlowRow". It guards the two composite-key-hash writes with !N1.h_2.a(composer.K(), hash), so G.r_2.k only runs when composer.O is set or the stored value differs. It returns z1.n_2.a at the end. From how they are used, these are a not-null parameter check, an equals-with-null-handling comparison and the Unit singleton. Nothing in the call sites tells the reader that, and the same pattern repeats in StatusCardContent, ToggleSemantics, PaletteSelectionHandler, HintButtonContent, ListItemContent, BadgeShareAction, WidgetBox and other classes.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and switch each call to its standard counterpart. N1.h_2.e becomes Intrinsics.checkNotNullParameter, N1.h_2.a becomes Intrinsics.areEqual, and z1.n_2.a becomes Unit.INSTANCE. I'm only changing names, so I keep every argument and label string as it is; the "$this$FlowRow" text still appears in any failure message. I won't touch the composer flag arithmetic or the write order. This swap is only sound if the old helpers really behave like the Intrinsics functions. I'll check N1.h_2 and z1.n_2 to be sure: areEqual has to treat two nulls as equal, and the old return value has to be the same Unit instance that callers might compare against. In classes like PaletteSelectionHandler, the old imports of h_2 and n_2 also have to go away so no unused or clashing names remain.

A test should cover three things. Passing a null scope still throws with the same parameter name. The composite key hash is written only when composer.O is true or the stored key differs. The lambda returns Unit.INSTANCE.